Several overridden methods in the JFXWebBrowser widget still use generic parameter names such as arg0. This makes the code harder to read and gives no hint of what each flag or event means. The parameters should have descriptive names that match their purpose, for example whether a UI is shown or which event is passed. Behaviour must stay exactly the same.

JFXWebBrowser overrides several interface and listener methods: keyTyped in the anonymous KeyListener, printContent, printNoPrompt, saveAs, saveAsNoPrompt, setSelfAct and asyncProcessEvent. Each takes a parameter named arg0, and none of them reads it. printContent calls print(true), printNoPrompt calls print(false), saveAs calls save(true), saveAsNoPrompt calls save(false), and keyTyped, setSelfAct and asyncProcessEvent have empty bodies. The placeholder names say nothing about what the boolean or the event stands for. A reader has to go to PicobolWidget or PicobolWebBrowser to find out.

I rename each parameter to something meaningful. keyTyped gets e, and asyncProcessEvent gets evt. printContent and saveAs get bShowUI, because that is what the flag probably means. printNoPrompt, saveAsNoPrompt and setSelfAct get names that mirror their method names. The names are probably best kept in line with how the declaring interfaces name them, and that is worth checking. I rename only and change no logic. The hardcoded true and false arguments to print and save stay as they are, even though they ignore the flag. Changing that would alter behaviour and belongs to a separate decision. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Nothing else in the file needs to change, and no new test is needed beyond confirming that the file still compiles.